The user-info screen tests are fragile in three places. The user-info screenshot is taken of the main screen, which draws its pages through the side menu, so the picture may not show the page at all. After binding a phone number, the check reads a field of the account that probably is not where the bound number ends up. The final profile check reopens the account page through the side menu to read the new status. The tests should check each result on the screen that shows it and, when they fail, report which number or row text was wrong.

At the end of the account page test, the screenshot is taken of `main`, the main screen. That screen draws its pages through the side menu, so the picture is unreliable. The first test already holds `me`, the page, so I can open a `MyActivity` intent from it with `Screens.open`. I wait until that window's `nickname_imageview` reads "Ada Fan|", so the data has loaded, and screenshot it. The assertions on `me` stay the same. I need `Intent` imported for this.

In the phone-binding loop, the test waits for the bind screen to finish and then compares "234" plus the number with `account().getPhoneNumber()`. I believe the bound number is probably kept in the account's user id and not in the phone field, so I compare against `getUserId()`. I should still check in the account code that binding really sets that. The loop runs over several numbers. The finishing assertion's message only combines the dialog and toast text, so I add the number to it, which tells me which number failed.

In the profile test, the sex row is checked with a bare `waitFor`. If it times out, nothing tells me what the row showed. I pass the row's current text as the assertion message.

The last step opens the account page through `menu(main, MenuType.UserInfoActivity)` and waits for its signature text. I would rather stay on the screens the profile itself opens. From the reopened profile I click `profile_status_layout` and assert that the `profile_status_input` editor holds exactly "Rock and roll.". The editor holds the bare text, without the "|" separator that `texts` adds, and I need `EditText` imported. After this, the `menu` helper may no longer be used in this file, so its import should be checked.

The tests should pin down four things. The standalone user-info window shows the nickname before the screenshot is taken. The bound number reaches the account. The sex row settles on "Female". The status editor keeps the status that was saved.